ThreadManager gives no way to see how many tasks are executing at the moment. Tests must sleep and hope a task has begun, which is flaky. Callers should be able to ask how many tasks are running now. Creating a manager should also be possible without picking a thread count, sizing itself to the machine.

Right now a worker in work() takes a Runnable from the shared tasks Vector under the tasks lock and runs it outside the lock. Nothing records that a task is in flight, so code can only tell queued from running work by guessing. The ThreadManager test shows the cost: it sleeps a fixed time and assumes the first task has started. I'll add a plain int counter guarded by the tasks monitor. I raise it in the same synchronized block that removes the task, so no moment exists where a task is neither queued nor counted. I lower it in a finally after run, which re-takes the lock, so a throwing task still decrements. That is why the counter doesn't need to be volatile or atomic, and reads also lock on tasks.

I'll also add a no-arg constructor that uses availableProcessors(). The test should poll getRunningTaskCount() with a bounded wait and then assert that it is exactly 1 while the blocking task runs, replacing the fixed sleep.